The lifetime interface that scenes, scene components and GL buffer wrappers share is misnamed. Its `update()` actually tears the object down: `BaseScene` drops its host and components, and `VboHandle` releases buffers. Its `isReady()` actually reports whether that teardown has run. Readers and callers misread this as per-frame stepping and readiness. The methods should read as what they do, `dispose()` and `isDisposed()`, with unchanged behaviour.

In `BaseScene`, `update()` sets `disposed`, nulls `host`, calls `update()` on every component and then clears the list. After that, `render` skips drawing and returns null, and `isReady()` returns `disposed`. `VboHandle.update()` decrements the shared `refCount` and calls `data.update()` at zero, which deletes the GL buffers. `FirstHitPicker` keeps delivering a pick to overlapping entries until `gate.isReady()`. That check means "the scene went away while handling the event", not "ready". The names come from `Steppable` extending `Tickable`, and `Tickable` probably supplies `update()`. Several comments have to apologise for the mismatch.

I will rename the contract rather than only add documentation, because the misleading names sit on every call site. The interface becomes a disposable one that extends a plain `Disposable` base, with `dispose()` and `isDisposed()`. Every implementer and caller moves with it: `BaseScene`, `Scene`, `SceneComponent`, `DrawableBase`, `VboData`, `VboHandle`, the `Picker` signature and `FirstHitPicker`. Comments that mention the old names, including the one on `Lifecycle`, change too. Other users of `Tickable` or `Steppable` elsewhere still need a look. This is purely a rename, so no logic changes.

The existing tests should keep pinning the same facts under the new names:
- A replaced scene reports disposed and renders null.
- The back key disposes the menu.
- Shared `VboData` stays alive until its last handle is released, then reports disposed.